The test harness that drives the Android game can only tap at raw screen coordinates. Every test that wants to reach the main menu has to repeat the same launch, wait, skip and skip sequence with magic pixel positions. Tests also have no way to tap a particular button or sprite except by guessing where it sits on screen. I want tests to be able to get to the main menu in one step, to look up an on-screen image by its atlas region name, and to tap an actor directly. That way new tests stay short and don't break when the layout shifts.

Today GameRunner has a tap(x, y) that sends a down/up touch at screen pixels (origin top left) and then runs a few frames. It also has describe(), which walks the actor tree and prints each Image's atlas region name by unwrapping a TextureRegionDrawable whose region is an AtlasRegion. StartTest builds the menu path by hand: 600 frames, a tap at 400, 770, 60 frames, another tap at 400, 770, 60 frames. It also prints the tree, probably as a leftover from finding where things are. Other tests will need the same start, and that is the reason for the need.

I'll add a static startToMenu() that bundles that exact sequence on a fresh GameRunner for MainActivity. For finding things, describe() already knows how to get a region name, so I'll pull that logic into a private regionOf(Image) that returns the name or null. Then describe() and a new finder can share it. find(String) walks each Layer's group in Layer.values() order and recurses depth-first into nested Groups. It returns the first Image whose region matches, or null. Going by region name rather than by actor name or class suits this game, since its images come from the atlas and many share a class. Returning null instead of throwing lets a test assert on whether something is present.

tap(Actor) turns the actor's middle into stage coordinates with localToStageCoordinates and reuses tap(x, y). This only works if stage and screen coordinates match. I believe the stage is set up y-down at the display's size, and I'll state that in the Javadoc. It still needs a check against how the stage and viewport are built. The lookup doesn't check that an actor is visible or on top, so a tap can land on something covering it. Actors that are rotated or scaled still map their middle correctly through localToStageCoordinates.

StartTest's leftover describe() print should go, since it only adds noise to test output. A test should pin down that startToMenu() lands on MainMenuScreen. It should also check that find returns a known menu image and null for a made-up name, and that tapping a found button leads to the screen it opens. describe() output should stay the same after the refactor.